The quiz result screen has accumulated lint warnings and dead code. It queries the camera permission and never uses the result. It wraps the saved share-image path in a fresh File built from its own string form. It boxes parsed scores into Integer, and it parses the "rightAns" extra a second time to build the score line. I want this screen tidied so it reads cleanly and stops drawing warnings, with no visible change. The scores, the "70|100"-style total, the storage-permission gate and the share flow should all behave exactly as they do now.

In shareScore, the code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA into a local named perm. Nothing reads it, and the only gate is storagePermission against storagePermissionName. That check is a pure query, so deleting the line changes nothing. In the share path, FileProvider.getUriForFile receives new File(ImageShareHelper.savedImagePath.toString()), and the log line calls toString() on the same field. Since a File is being rebuilt from its own string form, savedImagePath is probably already a File. I'll confirm its declared type before passing it straight in. If it is a File, the copy adds nothing, and the java.io.File import becomes unused and can go. String concatenation in the log already calls toString(), so the logged text stays the same.

In showQuizResults, rightAns and wrongAns are declared as Integer, although Integer.parseInt returns a primitive. I'll make them int. The totalQuestionsView text then parses intent.getStringExtra("rightAns") again instead of using rightAns. I'll reuse the local so the score comes from one parse. The arithmetic stays the same: rightAns times 10, a "|" and then totQuestion times 10. The only alternative is to drop the locals and parse inline everywhere, but that keeps the duplication I want to remove. Whether wrongAns is read further down still needs a look before I decide anything about it.

On edge cases, a missing or non-numeric extra still makes parseInt throw, just as it does today, because the locals are already parsed first. The setText calls for the right and wrong answer views keep using the raw strings with a leading space, so their display doesn't change. The same kind of cleanup is happening in DualTeluguMainActivity and RemoteConfigManager: redundant casts, raw types, unused locals and toString() on what is already a string. I'll keep this file to the same narrow scope.

A test should start QuizResultActivity with rightAns "7" and wrongAns "3" and assert that the total view shows "70|100" when totQuestion is "10". It should also check that the right and wrong answer views read " 7" and " 3". For sharing, it should check that a granted storage permission still produces a content Uri under the package's ".fileprovider" authority. With the permission missing, no share should start.